In toCollage, the character and stamp collections passed on to the collage request are declared as the general List type, though they are always ArrayLists. Where an ArrayList is expected downstream, that means casts or a type mismatch. They should carry their concrete type, with the built request unchanged.

Right now toCollage creates two ArrayLists and stores them in locals typed as List. One holds the CharacterObject elements, one per placed character, each from item.toCollageElement(). The other holds the StampObjects. The objects really are ArrayLists; only the declared type hides that. Whatever consumes them in CollageRequest probably wants an ArrayList, perhaps for parcelling or serialisation. That still needs a look before I commit to it. I don't want to cast at the call site, and I don't want to widen the consumer's signature, which could ripple into other callers. The simplest honest fix is to declare the locals as ArrayList. Construction, element order and contents stay the same, so nothing changes at runtime.

There are no real edge cases. Empty input still gives empty lists, and the existing stamp id parsing is untouched. I'll check where characters and stamps are handed into the request so they use the concrete type. In the shadow view I'm also swapping the method reference for an equivalent lambda, which doesn't change behaviour. A test should pin down that toCollage still yields the same characters and stamps, in the same order and count, for a fixed layout.